The goods detail screen and several other screens still reach the backend over plain HTTP. The goods detail request, the add-to-cart call, the banner pictures, the shop logo and the thumbnails of the shop's other goods all use that scheme. We want every request and image load in the app to go over HTTPS to the same hosts and paths as before, so the app keeps working where plain-HTTP traffic is refused. Nothing visible to the user should change: the same data, images and cart behaviour, just over the new scheme.

GoodsDetailsActivity builds every backend address inline as a string literal. The goods detail call posts goods_id to the Goods getGoodsMsg endpoint. Its success handler fills the banner by prefixing each entry of imglist with the API base. If imglist is null, it uses goodsMsg.img instead. It then loads the merchant logo into mIvShopIoc through Glide. In the switch that fills the shop's other goods, the cases for 1, 2 and 3 goods each load one, two or three thumbnails with the same prefix. The add-to-cart method posts to the Shopcart add endpoint. Every one of these literals starts with the plain HTTP scheme, and that is the whole problem. Nothing else about the addresses is wrong.

Because the base is typed out again at each call site, it is repeated many times in this file alone. The same pattern appears in ShopDetailsActivity, MyVipCenterActivity, BkAdapter, ShoppingCerterActivity and ShoppingSearchFragement, which use a few different hosts. Probably more files follow it too. The platform or the server may stop accepting cleartext, and then each of these spots fails on its own. For the image loads, that probably means no error dialog, only a missing picture or Glide's error drawable.

The code invites a refactor: pull the base into one shared constant and build every URL from it. I'm not doing that here. The literals point at different hosts in different files. Pulling them together means deciding how many base constants there are and touching every caller's string building. That is a larger change than the need. Instead I change only the scheme on each literal and keep the host, the doubled slash before app.php and the query strings exactly as they are. The endpoints stay byte-for-byte the same apart from the scheme. A shared base is worth doing later as its own change.

Edge cases stay the same as today. The image paths from the server are still assumed to be relative and are concatenated after the base. If the server ever sends an absolute path, the result is malformed, both before and after this change. The null check on imglist, the isEmpty checks on merData and its goods, and the per-case indexing into getGoods() are untouched. The one real dependency is the server: it has to answer HTTPS on these hosts with a certificate the device accepts, for both the API calls and the image paths Glide fetches. If it can't, the switch breaks both the data and the pictures at once, so that needs confirming before shipping.

Every other file with these base literals needs the same edit, including the ones in the list above and any further ones. I'll search the project for any remaining plain-scheme literal pointing at the API hosts, so none is left half-migrated. I also need to check whether the network security config or manifest still allows cleartext for these hosts. That entry may be unneeded afterwards, but it should only be removed once nothing else depends on it.

A test should pin down that every request and image URL built on this screen starts with the HTTPS scheme and otherwise matches the old path and query. A repository-wide check that no plain-scheme literal for these hosts remains would keep this from regressing. Manually, I'd open a goods detail page whose shop has one, two and three other goods. I'd confirm that the banner, the shop logo and each thumbnail load, and that adding to the cart still succeeds.